The shared colour values in the UI theme package use PascalCase names such as LightSky, TextIcon and BgDark, as if they were types or composables. They are ordinary top-level values, so these names break the project's Kotlin naming style and make a colour reference look like a constructor call at the call site. Please rename every theme colour to lowerCamelCase (lightSky, textIcon, bgDark and so on) and update everything that uses them. How the screens look and behave must not change. The goal is that the code reads as idiomatic Kotlin and passes style checks.

In this dialog, the theme colours are imported from com.sollano.remotecontroller.ui.theme and used in several places. LightSky colours the submit text, TextIcon colours the body text, and BgDark is the container colour. Each of the five star images is tinted with LightSky when rating.intValue is above its threshold (0 through 4) and with TextIcon otherwise. Other screens follow the same pattern. AppsGridItem uses BgDark for its card, SettingsItemContent passes TextIcon, ColorPresets defaults to LightSky and BlueInnerShadow, and the second and fourth nav bars use BgDark, StrokeGray, FourthBtnBg and the cross shadow colours.

The problem is purely about naming. These are top-level non-const vals holding Compose Color instances, and Kotlin convention gives such properties lowerCamelCase names. Color values cannot be declared const anyway, so the SCREAMING_CASE option does not apply. PascalCase is reserved for types and for @Composable functions. That is why RemoteControllerTheme keeps its name: it is a composable function, and the imports that sit next to the colour imports make that contrast easy to see. The fix is to declare every colour in the theme package with a lowerCamelCase name and repoint each import and use site.

I am not adding aliases or keeping deprecated PascalCase copies next to the new names. The colours are internal to the app, not a published API, so two names for one colour would only add noise and invite mixed usage. For the same reason I am not moving the colours into an object or a CompositionLocal. A dark colour scheme built from lightSky, bgMain, bgDark, textIcon and lightRed and handed to MaterialTheme gives Material components sensible defaults. The explicit colour references in this dialog remain and simply use the new names. The renamed colours are grouped by role: backgrounds, text and strokes, accents with their shadows, and pad buttons.

This has to be one sweeping edit, because any file still importing an old name stops compiling. That includes the imports in this file, every ColorFilter.tint expression on the stars, the containerColor argument, ColorPresets' default parameters, and the nav bar modifiers. KDoc also needs updating, for example the FourthNavTabButton comment that mentions StrokeGray in prose, even though the compiler will not flag it. The remaining screens that use theme colours probably need the same treatment, and each one needs a look. Logic must stay exactly as it is. In this dialog that means the star comparisons keep their > 0 … > 4 thresholds, the submit tap still calls onSubmit with rating.intValue, and the background stays bgDark.

Most of the verification comes from the build itself: if every file compiles, no old name is left. Beyond that, the previews of this dialog and the nav bars should look the same under the new theme wrapper. A small unit test on ColorPresets is worth adding. It should pin down that a default instance uses lightSky, blueInnerShadow and Color.Black, and that two default instances compare equal. That guards the data-class equality other code may rely on.